The sort bottom sheet (SortBottomSheet) no longer fits the rest of the app. It extends a base dialog class and overrides callbacks (an unclear `P(View)` and `getScreenName`) that the shared bottom-sheet base no longer provides. It imports `RateAppPrefs` from a package path that has moved. It leans on unclear helper classes for null checks, view lookup and list building. Its layout managers are built without a context. The sheet should again compile against the current shared base, prefs location and binding, with standard lifecycle callbacks. Users should still be able to open it and pick a sort field and direction as before.

Today the sheet inflates `R.layout.bottomsheet_sort` and finds the two RecyclerViews through an unclear `a5.m0_2.r` lookup. It builds `SortSheetBinding` with a trailing `0` argument and reads the root as a raw field. It does its list setup in a method called `P(View)`. There it creates each `LinearLayoutManager` from the integer `1`, calls `requireContext()`, and throws the result away. Null checks go through `z5.f_2.i`/`h`/`o`, and lists come from `t.d_2.l`. None of these names say what they do. They also tie the class to helpers and a base (`base.BaseBottomSheetDialog`, `prefs.RateAppPrefs`) that the neighbouring sheets have already left. `SortByCallback` now extends `FunctionReferenceImpl` and imports `app.prefs.RateAppPrefs`. `NoteMenuSheet` and `FolderFragment` use `onViewCreated(View, Bundle)`, `setArguments`, `requireContext()` and `Intrinsics`.

So the cause is drift, not a logic bug in the sorting. I want this class to speak the same vocabulary as its siblings. It should extend the shared bottom-sheet fragment base from `common` and override that base's `getFragmentTag` instead of `getScreenName`. It should import `RateAppPrefs` from `app.prefs`. List setup should move into a real `onViewCreated(View, Bundle)` override, so the framework actually calls it after `onCreateView`. For the helpers I take the standard equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks, `ViewBindings.findChildViewById` for the lookups, and `CollectionsKt.listOf` for the lists.

The layout managers deserve care. The old comment says the `1` selects a vertical list. I'd rather pass `requireContext()` to the single-argument constructor, whose default orientation is vertical. That keeps both lists vertical and uses the context the code was already fetching. `NoteMenuSheet` makes the same move. The binding should come from the three-argument `SortSheetBinding` constructor, with the root read through `getRoot()`. Whether that constructor and accessor exist in the current binding still needs a look.

The direction list is wired to a `SortDirectionCallback` instead of a `SortDirectionClickHandler`, the same type `SortByCallback` already uses when it rebuilds that list. One handler type then serves both paths. The rest of the behaviour should carry over untouched. The sort fields still appear in the order DATE_EDITED, DATE_CREATED, TITLE. `getDirectionsFor` still offers ASC/DESC for TITLE and NEW_TO_OLD/OLD_TO_NEW otherwise. The direction list opens on the stored sort field. Choosing a direction writes both `sort_by` and `sort_direction` and then invokes `onSortChangedListener`. `onDismiss` still does only `Objects.requireNonNull(onDismissListener)` before calling `super.onDismiss`, and never calls the listener. I'm not changing that here.

Edge cases: if `binding` is null in `onViewCreated`, the code still throws at the first read, now through the uninitialized-property exception. If either RecyclerView is missing from the layout, the fall-through after the lookups is handled by code I'm not touching, so I should check it still reports a sensible error. Other places that show this sheet, or rely on its old base type or tag method, probably need updating along with the other sheets.

A test should open the sheet and check two things: both RecyclerViews get vertical `LinearLayoutManager`s, and the sort-by adapter lists the three fields in that order. It should check that the direction list matches the stored sort field: ASC/DESC when TITLE is stored, the date pair otherwise. Tapping a direction should store both preference strings and fire the change listener once. `getFragmentTag` should return the simple class name.